In the sign-up screen, the objects that control keyboard focus for the username and password fields are typed with an unclear short name. Readers cannot tell what they are without tracing the type. These focus handles should carry a descriptive type name, so the focus logic is easy to follow and maintain, with no change in behaviour.

Right now the composable remembers two focus objects for the username and password fields. Each one comes from `composer.rememberedValue()` or `lQ0.check(...)`. When the slot is empty it builds a fresh `JI`, stores it with `updateRememberedValue`, and casts it back to `JI`. From its use as `usernameFocus` and `passwordFocus`, `JI` is plainly a focus requester, but the name says nothing. So I'm giving the type a meaningful name, `FocusRequester`, and updating the construction and the casts here. The remember/cache flow stays the same, including the empty-marker comparison and the touched-state handling built with `Kr.mutableStateOf`. Nothing depends on the name at runtime, so behaviour should not change.

The class has to be renamed where it is declared. Other places that construct it, cast to it, or call its methods also need updating, probably the text field modifiers and the keyboard actions that move focus from username to password. I still need to search the project for every reference to `JI`, or the build will break. No new test is needed for a pure rename. The existing sign-up behaviour, where focus moves to the password field and the touched flags are set, should still pass, and a clean compile is the main check.